Custom logger flows can be added, removed or cleared on an MCLogger while other threads are logging or copying the logger. Today those operations touch the underlying list without any coordination, so concurrent use can corrupt it or throw during iteration. The custom flow list should behave correctly when it is used from several threads at once.

Right now customLoggerFlows is mutated directly by addLoggerFlow, removeLoggerFlow and clearLoggerFlow. It is read by obtainAllLoggerFlows, which concatenates it with defaultFunctionLoggerFlows and defaultLoggerFlows on every call, and by the copy path, which calls toMutableList. Both reads iterate the list. If another thread adds or clears at the same moment, the read can hit a ConcurrentModificationException or see a half-updated list. The list is probably a plain mutable list, so it gives no such guarantee by itself.

I guard every access with synchronized on customLoggerFlows itself. That is the smallest change: the list is already the shared state, so it makes a natural monitor, and no new lock field or wrapper type is needed. Switching to a copy-on-write list would also work. But locking keeps the current type, and each call already builds a fresh list, so readers just take a snapshot inside the lock and iterate it freely afterwards. The default lists are only read here, so I leave them unlocked; whether anything else ever writes to them still needs a look. A test should run concurrent add/remove/clear calls alongside repeated logging and copying, and check that no exception is thrown and that the flow order stays custom, then function, then default.